The image fetcher still points at the old disk cache under the common util package. The rest of the project has moved to the shared disk cache in the lib package, which stores strings and bitmaps and hands back typed values. Fetched icons should keep being cached and read back through that shared cache.

Right now ImageFetcher imports DiskCache from the common.util.cache.disk package. After decoding, it reads diskCache.get("icon"+request.url), and if that is null it calls put with the decoded bitmap and a lifetime of 60*60*24 seconds. The shared DiskCache in lib.cache.disk.core has no plain get. It offers getString and getBitmap, plus put overloads for a String and a Bitmap that take seconds. So the fix is to switch the import and read the cached icon with getBitmap. The put call already matches the Bitmap overload and can stay as it is. I'm not adding a generic get to the new class, because that would weaken its typed API just to fit one caller.

Two edge cases matter. getBitmap returns null when an entry is missing or expired, and it also returns null when the stored key doesn't match the key in the file. In each of those cases the existing null branch re-stores the icon. The test should display an icon through ThumbnailLoader and then check that getBitmap("icon"+url) is non-null. Other places that use the old cache probably need the same change, and that still needs a look.